The import step that processes the other-data download parses the server response and keeps the nested "result" object in a local variable called jsonObj2. That name says nothing about what the object is, and it sits right next to jsonObj, so across the many table blocks in this method it is easy to read the wrong object. I want that variable given a name that says it holds the response's "result" section. Nothing about how responses are parsed, which keys are read, or which rows are stored should change. This is for readability only.

Right now the response handler builds jsonObj from the raw result string and then pulls jsonObj.getJSONObject("result") into jsonObj2. From then on almost everything reads from jsonObj2: the "Status" and "Description" strings, each "<table>_records_count" read with getInt, each matching records array, and the object passed to the shared CommonJson helpers (saveInvoiceDiscount, saveAdvanceComboItem, insertQueueList, insertQueueManagement). The one read that stays on the outer object is the top-level "error" key, which comes from jsonObj.

The trouble is only the name. With jsonObj and jsonObj2 a character apart, and the "error" read using the outer object a line after the status read uses the inner one, a reader has to keep checking which is which. The method is long and has one block per table, so that cost adds up, and a later edit could easily point a count or array read at the wrong object. I'll rename jsonObj2 to resultObject, which matches the "result" key it comes from and makes it obvious that "error" is read from the outer response on purpose, not by mistake.

I'm keeping this to a plain rename and not reshaping the method, even though its repetition invites it. The count-then-array-then-REPLACE pattern shows up again and again, and I could fold it into a helper, but each block builds its own column list and some map fields one by one (payment gateway logs rename request_data and key, for example), so a shared helper would change behavior that the inline comments say depends on key order. The method also has known rough spots: the "error" key is required before the status is checked, a missing count key ends the whole import, and key order has to match the column lists. A rename should not touch any of those. Mixing a behavior change into it would make the review harder.

The rename has to cover every use in the method, not just the ones I hit first. The declaration, the status and description reads, all the count and array reads for cash, return, tempcustomerorder, tempCustomerorderkot, cash_return, stocktransferitem, extra_devices, day_end_logs, and payment_gateway_logs, and the four helper calls all need it. The method probably reads more tables past the payment gateway logs block, so I still need to check the rest of the method. Because the old declaration goes away, any use I miss will fail to compile rather than quietly read something else, which makes this low risk. Before I commit to the name, I'll also confirm that nothing else in scope is already called resultObject. Field names like auto_invoicediscount_records_id and the confirm-id lists stay as they are.

No signatures change. The CommonJson helpers still get the same JSONObject, only from a differently named local, so no other file needs edits.

For tests, the point is that behavior is identical. A fixture response with Status 1 and non-zero counts for a few tables should produce the same rows and the same confirm-id lists as before. A response whose status is not 1 should still take the failure path. A response missing the top-level "error" key, or missing one of the count keys, should still end in the catch block as it does now. If those cases already exist, running them unchanged is enough. If they don't, a response-parsing test with a small JSON fixture would pin this down without a network call.